When a map screen needs a fresh session token, the refetch and its result handling depend on `alertContext` being set. If it is null, the token task, the stored token and call-centre number, and the resent request all get a null context, which probably crashes or silently fails. Separately, if the token response cannot be parsed, the user sees nothing at all, because the failure only prints a stack trace. Token refresh should work even without an alert context, and a parse failure should show the usual connection error dialog so the user knows something went wrong.

Right now `refetchToken` builds a `TokenRefetchTask` by passing `alertContext` both as a constructor argument and to `setApplicationContext`. The response handler later passes that same field to `setTokenId`, `setCallCenterNumber`, `getTokenId`, and the `setApplicationContext` call on the `RefetchTask` that resends the original request. Nothing guarantees `alertContext` is non-null at these points. When it is null, every one of those calls gets a null context. The whole handler body sits inside a try that catches `Exception` and only prints the trace, so any null-context failure thrown there disappears without a word.

The fix I want is to use the activity itself whenever `alertContext` is null. `CustomMapActivity` extends `MapActivity`, so `this` is a valid Context and is the obvious fallback. I'll write the expression `alertContext == null ? this : alertContext` at each use site. I could instead assign a default to `alertContext` once, in `onCreate` or a setter. But that field probably means "the context to show alerts on", and other code may read it as null on purpose. So I'd rather not change its state, and an inline fallback keeps the change local. A small helper method would be tidier, but the inline form keeps everything inside these two methods.

Next is the catch block. Besides printing the trace, it should call `showAlertDialog(Messages.ERROR_DIALOG_TITLE, Messages.OTHER_CONNECTION_MSG)`. The comment above the status check also needs updating, since it currently says a parse failure is ignored. The check itself stays as it is: only `statusCode == 0` is acted on, and other codes are still ignored without a dialog. The catch is broad, so the dialog fires for any exception thrown inside the try, not just JSON errors, including a failure while building or executing the resend. I think that's acceptable, because in every case the token refresh did not complete.

Tests should cover a few things. With `alertContext` null, the token refetch should run and the token and call-centre number should be stored against the activity's context. For a user who is not logged in, the resend should carry the new token. Malformed JSON or a missing status code should produce the connection error dialog. A non-zero status code should produce nothing. `showAlertDialog` should probably also be checked for whether it relies on `alertContext` itself.